GXYView still extends com.luciad.view.Layered, while the rest of the codebase is moving layer containers over to ILcdLayered. Views, filters, height providers and label-hint code should all share a single layered-container type. Otherwise a GXYView cannot be passed where the new type is expected.

GXYView extends StatusSource, ILcdView, HasViewTransform and com.luciad.view.Layered. Its default getLayers() calls Layered.super.getLayers() and casts the result to List<GXYLayer> without a check. Other code is being switched to ILcdLayered: ViewHeightProvider, DensityScaledProvider, CompositeFilterSource, LabelHintRegistry, LayerContainer, GroupLayer and ViewLayerContainer. If GXYView keeps the old supertype, it will no longer satisfy bounds such as V extends ILcdView & ILcdLayered. So I am changing the supertype and pointing the super call at ILcdLayered.super.getLayers(). Everything else stays as it is, including the unchecked cast and its comment.

This depends on ILcdLayered providing a default getLayers(). Otherwise the super call will not compile, so I need to check that. I also need to check whether Layered should remain as an alias or be dropped entirely. Any GXYView implementations that override layer methods should be reviewed. A compile-level test should pin down that a GXYView can be passed to ViewHeightProvider and DensityScaledProvider. A test should also confirm that getLayers() still returns the same layers as before.